The manifest item list refreshes itself every two minutes, but only until the screen is first paused. After the user switches away and comes back, the list stays stale unless the view is rebuilt. Automatic refresh should resume whenever the screen returns.

Today the fragment creates `_handler` and the `mTicker` runnable during view setup and posts the first tick with a delay of 1000 * 120 ms. Each tick reposts itself. The existing comment says the refresh stops for good after the first pause, which probably means the ticker's callbacks are removed on pause. `onResume` sets the action bar title and subtitle but never posts the ticker again, so the refresh dies after any pause unless the view is recreated.

I'll have `onResume` repost `mTicker` with the same two-minute delay. It first calls `removeCallbacks` so a first resume right after view setup, or repeated resumes, can't stack two ticker chains. It also guards on `_handler` being non-null, since `onResume` may run before the handler exists. I'll update the comment to match. A test should confirm that after pause and resume there is exactly one pending refresh, and that the list refreshes again after two minutes.